The Dagger factory classes that supply contract views import Preconditions and Provider2 from an unclear "unnamed" package, not from Dagger's own runtime. These factories should use Dagger's standard types, so they match what Dagger expects and build cleanly with the rest of the component code.

Right now InitPasswordPresenterModule_ProvideInitPasswordContractViewFactory imports unnamed.Preconditions and implements unnamed.Provider2<InitPasswordContract.View>. The package name is unclear and does not match the dagger.internal.DaggerGenerated annotation the class already carries. The generated components probably expect dagger.internal.Factory here. The fix is to import dagger.internal.Preconditions and dagger.internal.Factory and implement Factory<InitPasswordContract.View>. Factory extends Provider, so get() and the null-check delegation to the module should work unchanged. I could keep Provider2 and make it a subtype of Factory. I won't, because that leaves two parallel types for no benefit.

The same pattern repeats across many presenter modules: feedback, reward, remark, bind, grouplist, checkin, mywallet, tips_list, sticker shop, main, subsmessage, the mini-program permission module and infochannel. I need to convert all of them together and then search for any leftover reference to the unnamed package. A compile of the component graph, plus a small test that the factory returns the module's view, pins it down.